The READ_PHONE_STATE check and request in the base activity call the permission helper and its listener through single-letter methods such as d, m, f, g, a and b. This is hard to read and no longer matches the helper's descriptive API. The call site should use those names while keeping the grant and denial handling unchanged.

Before Android S, the phone permission check returns true right away. Otherwise, if PermissionManager says READ_PHONE_STATE is granted, the static phonePermissionGranted flag is set once and the grant hook runs. If it is not granted and no request has been made yet, permissionRequested is set and a request is built through m, f and g with a PermissionListener. In that listener, a hands the result to PermissionDefaults.a, and b runs the grant hook when everything is granted. The single-letter names hide what each step does. The helper probably offers isGranted, with, permission and request, plus onDenied and onGranted on the listener. I will rename these calls only and leave the logic alone.

The main risk is getting the callbacks backwards. The body of a is the denial handling and becomes onDenied. The body of b, which checks isAllGranted and phonePermissionGranted, becomes onGranted. PermissionDefaults.a is a separate helper and keeps its name. A test should check that granting runs onPhonePermissionGranted only once per process, and that denying goes to the default denial handling without setting the flag.